On the order detail screen, the approval status row never appears, even when the order has an approval status. Also, when the server answers an action's request with a non-success result, nothing happens and the user gets no feedback. The status should show whenever it is present, and the user should see the server's response message when the request fails.

In the order detail response handler, both relDeliveryDate and relStatus are set to GONE up front. The delivery date row is made visible again further down when a date exists. The approval-status block, though, only sets tvStatus's text when getApprovalStatus() is non-null and non-empty, and only touches visibility in the else branch, where it hides the row again. So the row stays hidden in every case, and the comment above the hiding reads as if that were intended. I'll set relStatus to VISIBLE in the non-empty branch, keep the GONE branch, and reword the comment so it matches the delivery-date pattern. A test should check that an order with a non-empty status shows the row with that text, and that a null or empty status keeps it hidden.

Separately, in a later callback the success path starts a new-task intent and finishes the activity. When the inner condition fails, nothing is shown. There is already a toast for the no-response case. I'll add an else branch that shows response.body().getResponseMsg() through the same Toast.showShortToast helper. The message could probably be null, which may need a look.